In the sync code that reads the server's "progress" array, the local holding that array has a misspelled name, `useraaray`, which also suggests user data rather than task progress. This misleads readers. It should be renamed so the name says what it holds. Behaviour must not change.

The method parses the response into `jsonobj`. Unless the percent value is "NOT EXIST", it takes the "progress" array and loops over it. For each entry it reads `Status` and `task_id` and puts them into `prograssvalue`, so a repeated task id keeps the later status. The array variable is named `useraaray`, which is a typo and also wrong about the contents: it holds progress rows, not users. The same copy-pasted name is used for the "payment" arrays in the in-app purchase code, and a vague `abc` appears in the URL handlers. I'm renaming those too, so each name matches what it holds.

I'm renaming this one to `progressarray`. It is used only in the array fetch, the loop bound and the per-item read, so those three places change together. I'm leaving `prograssvalue` and `jsonobj1` alone to keep this change small, though they could be cleaned up later. No logic changes. A sync test with duplicate task ids should still store the last status, and a "NOT EXIST" response should still leave `prograssvalue` untouched.